In the OMR test section, swiping to refresh the test list does not work the way it does in the regular Tests section. The request does not carry the selected OMR subject, and when the reply comes back nothing refreshes the OMR list. Students who pull to refresh an OMR subject should get that subject's updated tests, just as they already do under Tests.

Async_GetServerSwipe picks the SECTION property according to Y_SystemInfo.v_HOMESECTION. For "TEST" it sends v_SelSubTestID as a double, but there is no "OMR" branch, so an OMR refresh goes out without the subject it is for. On completion, "TEST" routes to S1_Test().OnSwipeDataRecieved() and "VIDEO" to C1_Video, and again "OMR" matches nothing, so the OMR screen is never told that data arrived. I want to add an "OMR" branch next to "TEST" in both places. The request side sends v_SelSubOMRID, with the same isEmpty guard and the same double type. The reply side calls S1_Test_OMR().OnSwipeDataRecieved(). I considered folding OMR into the TEST branch, but the two sections keep separate subject IDs, so they need separate branches.

Other code has to follow. The table-name switch in Y_SystemInfo needs "OMR" to map to "testlist", since OMR tests probably live in that same table. Async_CheckSubjectiveRecord and the Y_WebView back path also need OMR branches. S1_Test_OMR must provide OnSwipeDataRecieved, and that still needs a check. A test should open an OMR subject, refresh, and confirm two things: that the server received SECTION equal to the OMR subject ID, and that the OMR list updated afterwards.